Printing a form to a file through FormPrintManager leaves problems behind. The file descriptor opened for the output file is never closed, so every print leaks a handle. When a print overwrites an existing file and the new output is shorter, the old trailing bytes are left in the file. And if the output file cannot be opened while no error callback is set, execution carries on and tries to write anyway. Each print should produce a clean, fully released file and stop when it cannot open it.

Right now getOutputFile creates the file if needed and opens it with MODE_READ_WRITE only. It hands back a ParcelFileDescriptor that goes to printAdapter.onWrite, and nothing ever closes it: not in onWriteFinished, not in onWriteFailed or onWriteCancelled, and not in the catch around onWrite. Because the mode has no truncate flag, writing over a longer earlier file leaves stale bytes at the end, and the PDF comes out corrupt. There is a third issue in the catch block where opening the file fails. The return sits inside the errorRunnable null check, so with no error callback the code drops through to onWrite, with the destination probably null.

For truncation I add MODE_TRUNCATE to the open flags. That is simpler than deleting the file before reopening it. For closing, onWrite is asynchronous, so I can't close in a finally around the call. That would close the descriptor while the adapter may still be writing. Instead every terminal path closes it: the three callback methods and the exception branch. The anonymous callback needs an effectively final reference, so I capture destinationFile in a final local, outputFile. Closing goes through a small static helper that swallows the IOException, since by then the result is already decided and there is nothing useful to do with a close failure. I also move the return out of the null check so a failed open always stops.

A test should print to a path that already holds a larger file and check that the result has exactly the new length. It should also confirm the descriptor is closed after the finished, failed and cancelled callbacks. Finally, with no error callback set, an open failure should mean onWrite is never called.